On the clock face, outer anchor labels stay fully opaque even when their anchor is disabled. Disabled outer labels should fade the way other disabled labels do, so users can tell which values they cannot pick.

In ClockFaceDrawer, drawAnchorText computes label alpha from the enabled or disabled fraction, scales it to 0–255, rounds it, and then raises it to at least minAlpha. minAlpha defaults to 255, so that floor cancels the fade entirely. Any caller relying on the default, probably the outer labels, always draws at full opacity whatever the enabled state. The fraction is still computed but never shows.

My fix is to change the default to 0. The floor then has no effect unless a caller asks for one, and the computed fraction decides the alpha. I prefer this to changing each outer-label call site, because a default that silently hides the disabled state is the real trap. Callers that pass minAlpha explicitly keep their behaviour, but I still need to check which call sites depend on the default and whether any of them truly need full opacity. The selected label still uses selectorTextColor. The KDoc has to be updated to describe the new default. A test should check that a disabled outer anchor gets an alpha below 255 and that an enabled one stays at 255.